The bulk-delete code in SessionsListAdapter keeps a one-use local variable holding the sessions content URI. It needs an import used for nothing else and makes the delete call harder to read. The delete should pass the URI directly, with behaviour unchanged.

When several sessions are selected for deletion, the adapter collects their ids into an array. It then stores CalculationsContentProvider.CONTENT_URI_SESSIONS in a local Uri and passes that local to contentResolver.delete, with a "session_row_id IN (...)" clause built from Common.makePlaceHolders(selPos.size()). The local adds nothing. It is read once, right away, and it is the only reason the file imports android.net.Uri. I'll pass the constant straight into delete and drop the import. I'd rather keep the local only if the URI were reused or changed before the call, and it isn't. The placeholder count still equals the length of ids, so each "?" binds one id.

This is purely a cleanup, so the selection string, the arguments and the later overs/updateResult handling stay the same. UpcomingMatchAdapter gets the same kind of tidy-up, returning the new view holder directly. No new test is needed. The existing deletion tests, which probably check that the selected rows are removed through the sessions URI, should still pass.